Value classes across the codebase compare fields in equals through a project-local ObjectsUtil helper, and some call it as equal while others call it as areEqual. Equality checks should rely on the standard Kotlin runtime null-safe comparison instead, so that one consistent method is used everywhere.

Today OnEpisodeSelected.equals compares episodeId with ObjectsUtil.equal and compares episodeIndex with a plain primitive check. Its comment says both id and index take part, so the same episode at a different index counts as a different event. Other value classes call the helper either as ObjectsUtil.equal or as ObjectsUtil.areEqual. I want every one of these classes to call Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equality the Kotlin runtime already provides, and using it lets us stop depending on the local utility and its two spellings.

For this class the only change is the episodeId comparison plus the new import. The index check and the method's overall logic stay as they are. Two nulls still count as equal, assuming ObjectsUtil.equal behaved the same way; that is worth confirming. The same swap applies to the other classes. Once nothing calls ObjectsUtil any more it can probably be removed, but that needs a look. A test should pin down that equals is true for equal ids and false when ids differ, when one id is null, or when only the index differs.